The placeholder skeleton layout draws its rounded boxes through a clip helper in the app.ui.compose2 package (`ComposeUiKt`). We want this layout to stop depending on that package. The skeleton must look exactly as it does today in both places it is built: the same 10-unit rounded clip, applied at the same point in the modifier chain. The goal is to cut that dependency so the compose2 helpers can be cleaned up without breaking the ad and loading placeholders.

`PlaceholderLayoutLambda` builds the rounded skeleton block the same way in two branches. It starts from `AppUtils.emptyModifier()` and applies `a_2.h` with `Dimens.dp(composer, 4)`. It then clips through `ComposeUiKt.clip` with `M.f_2.b(10)`, sizes the result with `c_2.j` to 120 by 80, and finally applies `c_2.i` with 36 before handing it to `AppUtils.placeholder`. The comment in the first branch warns that the clip must come before the sizing calls, because reordering changes what gets clipped. So the only coupling to compose2 here is that one wrapper, called once in each branch.

I plan to call the underlying clip modifier directly, `I5.c_2.f(modifier, shape)`, and drop the `ComposeUiKt` import. I prefer this to copying the wrapper into this class, since the wrapper is probably a plain pass-through. Before swapping, I still need to confirm that `I5.c_2.f` takes the same modifier and shape arguments, returns an `o_2`, and clips the same way.

The argument order and chain position have to stay exactly as they are in both branches, so the comment remains true. Other callers of `ComposeUiKt.clip` elsewhere in the project still need checking before that helper can actually go away.

A test or visual check should confirm three things. Both placeholder variants still show 10-rounded corners. They keep the 120×80 size with the 36 adjustment. The clip still applies before sizing.